After five wrong gesture attempts, the verify screen can be unlocked without logging in again. Leaving the screen for more than ten seconds, or reopening it, clears the failure count, and the correct pattern still passes. Five failures should lock the gesture until the user logs in again and sets a new one.

GestureVerifyActivity keeps errTime as a plain field that starts at 0 on each creation. onResume resets it whenever more than 10 seconds have passed since "app_actime", whatever the count is. So a locked user can wait or reopen the screen and draw the right pattern. I will load errTime from the "errTime" pref in onCreate. In onResume I will skip the reset once errTime is 5 or more. checkedSuccess will treat a correct draw at that point as one more failure, and will clear the pref on a real unlock.

A count that persists needs something that clears it. Setting a new gesture is the path that follows logging in again, so GestureEditActivity should write 0 under Constants.KEY_ERR_TIME along with the md5. The edit test should start with errTime at 5 and expect 0 after a successful set. The older verify test needs errTime set back to 0 before it builds the activity again.